On the order detail screen, colouring the order-status and payment-status badges can leak: other views that use the same background drawable, such as the other badge or the order list chips, can pick up the wrong fill colour. Each badge should show only its own status colours.

Right now, when a status has a colour pair, the fragment sets the text colour on `orderStatusValueTv` and `paymentStatusValueTv`. It then casts each view's `background` straight to `GradientDrawable` and calls `setColor`. Drawables inflated from the same resource share their constant state. So `setColor` on the un-mutated background probably changes the shared state, and every view built from that drawable is recoloured. That matches the symptom of one badge's colour turning up on the other badge and in the list.

The fix is to call `mutate()` on each background before the cast and `setColor`. Each view then gets its own state. `mutate()` on an already-mutated drawable returns that same drawable, so calling it again when data is re-bound is harmless. Building a fresh copy through `constantState.newDrawable()` is the right approach for recycled list rows, and the adapter is getting that treatment. Here the views are not recycled, so mutating in place is enough. The cast still needs a `GradientDrawable` background.

A test should bind two statuses with different colours and check that each badge keeps its own fill, and that list chips opened afterwards still show their default or their own colours.